The sync task code no longer builds against the current shared sync helpers and preferences. The preferences object and the user id are now read as properties rather than through accessor calls. The success-logging completion handler now takes a type parameter that the compiler cannot work out from its arguments. Every sync step that uses these, including the medical info sync, the three fitness sync variants and the user lookup, needs to compile again. Behaviour must stay exactly as it is: same log messages, same user id check, same success and error routing.

SyncTaskOnSubscribe dispatches to several private sync routines. getUser reads the stored user id from VelratoAppBase and emits the current user from the repository's userMapper only when that id is greater than 1. Otherwise it emits null. The medical info sync and the fitness routines (fitnessActivitySync, fitnessFromBackgroundSync, fitnessFullSync) each build an OnSuccessLogTime around the SingleSubscriber with a fixed message and pair it with an OnSyncError. For the medical info sync the logger is the completion callback, subscribed with DownloadActionHandler.FIRST_VALUE_NO_OP as the on-next handler. Right now these call sites use the old shapes: prefs() and userId() as method calls, and OnSuccessLogTime with no type argument.

The cause is that the APIs these sites depend on have changed. The preferences holder and its user id are now exposed as properties, so the call syntax has to go. OnSuccessLogTime is now generic. Its constructor arguments are only the subscriber and a String, so the type parameter probably cannot be inferred, which matters most where it is passed as a completion callback. The sibling sync tasks are being updated the same way: ActivityDefinitionSyncTask, ActivitySyncTask and the plan-definition senders all spell out OnSuccessLogTime<Any>. Using Any here keeps everything consistent and imposes nothing on the values flowing through. I could instead pick a narrower type per pipeline, but these handlers ignore the emitted value and only log and complete, so that gains nothing and makes the call sites drift apart.

What must not change is just as important. The userId comparison stays strictly greater than 1, so an id of exactly 1 still yields null. All three fitness variants keep the identical message "google fit + plan and activities sync task finished". The medical info message stays "medical info sync task finished". The googleFit and planAndActivities Singles are still created on the calling thread before they are combined, and the error handler is unchanged. Other callers of prefs() or userId() elsewhere in the project probably need the same property-style update, and those still need a look.

The first check is that the module compiles. A test should pin getUser's branch. With a stored user id of 2 or more, the subscriber gets the mapper's current user. With 1 or less, it gets null. For each fitness variant and the medical info sync, a test should confirm that successful completion reaches the subscriber exactly once. It should also confirm that an upstream error goes through OnSyncError rather than the success logger.